Activities in the mmr module still get their navigation component through `NavigationComponentProviders`. The rest of the app is moving to a single lookup entry point, `NavigationComponentLookup`. These activities should use that same accessor, so navigation DI is reached one consistent way across modules.

HealthCareReminderActivity builds its `MmrComponent` lazily. It passes `CoreComponentProviders.provideCoreComponent(applicationContext)`, a fresh `DaggerMyChartComponent`, and `NavigationComponentProviders.provideNavigationComponent(applicationContext)` into the Dagger builder. The same pattern sits in DataTileEyewearPrescriptionActivity. The gmw activities already import `NavigationComponentLookup` and are dropping `AppNavigator` in favour of `Navigator`, so the older providers object is probably on its way out.

The fix is a swap of the import and the call site to `NavigationComponentLookup.provideNavigationComponent(applicationContext)`, keeping the same method name and argument. I'm not adding a shim or a typealias, since that would keep two entry points alive. I still need to check that the lookup returns the same component type the `MmrComponent` builder expects. I also need to find every other `NavigationComponentProviders` reference before anyone deletes it. A smoke test that launches the activity and resolves `PageLoadViewModel` would pin down that the graph still builds.